Picking a route in the Yamatabi logger query dialog no longer builds, because the route list adapter and the route record were reorganised and their members renamed. The click handler still uses the old member names. Choosing a route should again fetch its points, whether inline or through a temporary file, and save the track with the right format and name.

In the default branch, the handler casts the target to YtQueryDialog. It takes the RouteInfo at position - 1 from the adapter's route list, since row 0 is the header. It then sends "dc-" or "dd-" followed by the route's two keys, joined by a comma, to AppUtils.queryYtlog. It parses the reply inline or reads the returned temp file. Last, it passes the route's title, format and name to SaveTrackTask, with a DispatchTask code 28 as the follow-up. The adapter now keeps its rows in `items`. RouteInfo now exposes `x`, `y`, `url` and `path`; `title` keeps its name. So `routes`, `startKey`, `endKey`, `format` and `name` no longer resolve. Other files are being moved to renamed members in the same pass.

I map each old member to its new counterpart by position: the start key to `x`, the end key to `y`, the format to `url`, and the name to `path`. The names `url` and `path` do not obviously mean format and file name, so I should check in RouteInfo that they hold those same values. Otherwise SaveTrackTask would get the wrong arguments without any error. I leave the header offset, the labelled break and the temp-file handling alone. A test should click a route row and check two things: the query string holds both keys in the right order, and the format and name reach SaveTrackTask unchanged.